When the lower D display limit is not zero, the diffusion coefficients reported for separated components are wrong. The row index is turned into D as if the range started at zero, so every value is shifted by dMin. Reported D should match the map's D axis.

In DivideComponentsAction the peak row for each column becomes a diffusion coefficient as ((maxRow[i]+1)·(dMax−dMin)/100)·1e-10. That is only the step count times the stride. It ignores where the range starts, so it is only correct when dMin is 0. The SILT grid in SiltParameter builds its entries the same way, and so does the conversion in SiltAlgorithm. All three therefore agree with each other, but none of them agrees with a D axis that runs from dMin to dMax. The fix is to add dMin so row k maps to dMin + (k+1)·stride, keeping the 1e-10 scaling.

Just shifting the display here would leave SILT fitting against an offset grid. So SiltParameter.setDiffusionCoefMinMax and the SiltAlgorithm conversion get the same offset. A test should pin down that the first grid entry is min plus one stride and the last equals max, including when the limits are given reversed such as {20, 5}.